The assistant's save-comment action still depends on the old expense-package application entity and a comment record that is handed straight to the database transaction call. It should instead submit the application through the claim package, inside a transaction, against the application's version.

Today SaveCommentAction imports ApplicationEntity and CommentRecord from the expense package. It builds a CommentRecord from the record id, the repository, a fresh session id from ExpenseRepository.newId(), the application id, application.updatedAt, the comment and a trailing null, and passes that object directly to db.withTransaction. That call shape is probably wrong for Room's withTransaction, which expects a suspending block. Keying the stale-write check on updatedAt instead of version is also weak: two edits can share a timestamp. The sibling files already move to claim-package types and wrap work in a lambda that invokes the action, for example ClaimUpdateAction(...)() and RecordSyncCoroutine(...).run().

I'll follow that pattern. The entity comes from app.claim. Inside the withTransaction block I construct SubmitApplicationCoroutine with application.version and the comment, then invoke it. The trailing null argument goes away. The comment still comes from optString, so a missing key yields an empty string; whether that should be rejected needs a look. A test should check that a version mismatch fails without writing anything, and that a matching version commits the comment in one transaction and returns its result.